In CardParser's drug card building, the local flag that tracks whether any medication needs a prescription is misspelled as `hasPreScriptionDrug`. The stray capital S makes the code harder to read and search. It should be spelled consistently, and the card's behaviour must stay exactly the same.

Right now the parser walks `json.medicationList` when it is not null. It sets `hasPreScriptionDrug` to true as soon as any item has `rx` set, and it builds a `DrugInfo` from `namePro()`, the count string and the remark. After the loop the flag is copied into `card.rx`. The logic is correct. Only the name is off, because "PreScription" reads as if it were two words. I rename it to `hasPrescriptionDrug` in all three places: the declaration, the assignment inside the loop and the copy to `card.rx`. The comment above it already says a single prescription item marks the whole card rx, so nothing else needs changing.

This is a local variable, so nothing outside the method depends on it. I am not touching the loop itself, for example by breaking out early, because every item still has to go into `drugItems`. In the same pass I rename the local `name` in `Medication.namePro()` to `label`, which is also a naming-only cleanup. Existing tests should pass unchanged. A test for a list mixing rx and non-rx items, and one for a null list, should show `card.rx` still coming out right.